Each tap on a list item creates and loads a new interstitial ad, but the ad from an earlier tap is simply replaced and never destroyed. Its resources stay held and its callbacks can still fire. Every earlier ad should be cleaned up once a newer one takes its place.

In ItemClickListener's onClick, the code shows the spinner dialog and then overwrites adapter.interstitialAd with a new InterstitialAd. It sets an InterstitialOpenListener on the new ad and calls loadAd. The previous ad object is just dropped. It is never destroyed, so it keeps its resources, and its listener can probably still act after it has been replaced. The fix is to call destroy on adapter.interstitialAd, when it is non-null, before assigning the new one. On the very first tap the field is probably still null, which is why the null check is needed. The comment above the assignment should also be updated.

The activity has the same replace-on-click pattern, so it gets the same guard before it builds its ad. Its onDestroy comment also changes to say that only the last ad is left for it to destroy. Its index branches can leave the field holding an ad that has already been destroyed, and its comment should say so. I am not changing that behaviour. A test should check that a second tap destroys the first ad, that a first tap with no ad present works, and that callbacks from a destroyed ad no longer trigger anything.